The activities talk to Kotlin's lazy delegation, null checks and uninitialized-property errors through a home-grown layer in the core and util packages. That layer mirrors what the Kotlin standard library already provides. Because BaseActivity exposes adsState as an untyped lazy value, every screen has to cast it to StateFlow before handing it to asLiveData. The wanted outcome is that the language screen, and the other screens that share the base class, use the standard Kotlin library types directly. adsState should carry its StateFlow type, so callers need no cast. Behaviour must not change: same laziness modes, same null checks, same error messages.

Today LanguageActivity holds its view model in a LazyValue built by KotlinSupport.lazy with LazyMode.SYNCHRONIZED. It calls KotlinSupport.checkNotNullExpressionValue on the continue button and the back-press dispatcher, and KotlinSupport.throwUninitializedPropertyAccessException when languageAdapter is read unset. It also casts adsState.getValue() to StateFlow before calling FlowLiveDataConversions.asLiveData. The cast exists only because BaseActivity declares adsState as a raw LazyValue wrapping a LazyHolder, so the element type is lost.

All of those helpers map one to one onto kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Keeping a parallel copy adds nothing and hides the real semantics. I could keep the wrappers and only add a generic parameter to LazyValue to drop the cast. That would still leave two names for the same concept. Going straight to the stdlib types fixes the typing and the duplication in one step.

In BaseActivity, adsState becomes a Lazy<StateFlow<Boolean>> built with LazyKt.lazy. Once it is typed, the StateFlow import and the cast in LanguageActivity and OnboardActivity go away. The view model field becomes Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The doc comment describing SYNCHRONIZED still holds, since the stdlib mode makes the same once-only guarantee under concurrent first access. The Intrinsics calls keep the exact message strings, such as "tvContinue" and "<get-onBackPressedDispatcher>(...)", so any failure reads the same.

The same edit has to land in OnboardActivity and SubscriptionActivity. In SubscriptionActivity, productAdapter keeps the NONE mode, and its comment is renamed to LazyThreadSafetyMode.NONE. The billing provider there still uses LazyHolder, so that class cannot simply be deleted. I'll keep a small Kotlin LazyHolder in core that implements Lazy<Any?> by delegating to lazy(provider). That way its remaining callers get a real kotlin.Lazy. It is worth checking whether anything else still imports LazyMode, LazyValue, UnitValue or KotlinSupport before those go. The untyped LazyHolder also means its values still need casts wherever they are read, which I'll note separately and not change here.

A test should pin down four things. First, the language view model is created once and returns the same instance across repeated getValue calls. Second, adsState yields the AdsHelper.adsState flow, not a copy, so the banner observers still receive the existing ad state. Third, reading languageAdapter before setupViews still raises UninitializedPropertyAccessException naming "languageAdapter". Fourth, the null checks still throw NullPointerException carrying the same expression text.